The sign-in screen keeps its day-strip adapter in a field named `taskAdapter`, even though it holds a `SignDayAdapter`. The screen also has a real task adapter, so the name is misleading. Give the field a name that matches what it holds, so readers stop confusing the two.

In `SignActivity`, the public field `taskAdapter` is typed `SignDayAdapter`, and it backs `mRecyclerView`, the day strip. Just below it, the comments describe a TaskAdapter that backs `mRecyclerView1` and shares `taskList`. In `SignInfoCallback`, each refresh builds a new `SignDayAdapter` with the day count and the sign value, assigns it to `activity.taskAdapter`, and sets it on `mRecyclerView`. Anyone reading "taskAdapter" there would reasonably think it is the task list's adapter. That is wrong, since the nearby comments give `mRecyclerView1`, not `mRecyclerView`, to the TaskAdapter.

I'm renaming the field to `signDayAdapter` and updating both uses in the callback: the assignment and the `setAdapter` call. Behaviour doesn't change. The adapter is still rebuilt on every refresh, and `setTaskList` still runs afterwards. Because the field is public, I still need to search the project for other references to `taskAdapter` on this activity, since the build will break on any I miss. A compile check is enough to verify this; no behavioural test is needed.